The client classes and the screens that handle their results rely on bare numbers throughout. Endpoint addresses are typed out in full at every call site, and result codes such as 0, -3, -2, 2, 3, 4, 5 and 65535 are compared and sent as raw literals. Nobody can tell what a code means without finding where it is handled. Moving the API host means editing every method, and a typo in one code silently breaks a handler. The goal is for every client and handler to refer to these addresses and status codes by meaningful shared names, with no change in behaviour.

Right now every method in WaybillClient (release, cancel, selectdriver, finish, evaluate, grab, conditionfind, locationfind, getwaybill, querywaybill) posts to a full literal URL. Each success path sets message.what = 0 or calls sendEmptyMessage(0). Each catch block calls onFailure(-3, e.getMessage(), null) when parsing the response throws. UserClient has the same pattern. The global handler in ApplicationEx switches on 65535, 5, 4, 3, 2, -3 and -2, and the activities switch on 0. The meaning lives only in a comment in ApplicationEx and in developers' heads.

The cause is that BaseClient, which every client already extends, has never served as the home for shared protocol values. Each caller restates them. I want BaseClient to own the endpoint URLs and the status codes as named static constants. The clients can then use them unqualified because they inherit them. The activities and ApplicationEx can use them qualified through BaseClient, which means adding an import of com.Valrerel.Carry_O.Client.BaseClient there.

I considered keeping a base URL prefix and concatenating a path at each call. But each call would still carry a raw path string, and grep-ability per endpoint matters more to me than saving a few characters. So every endpoint gets its own constant, such as URL_WAYBILL_RELEASE and URL_WAYBILL_QUERYWAYBILL. I also considered an enum for the codes and rejected it. Message.what is an int, and switch cases need compile-time int constants, so these have to be static final ints. With those, ApplicationEx's case labels and putExtra("what", …) keep compiling. The values must equal the current literals exactly: success is 0, the data error -3, the network error -2, no-login 2, no-authority 3, no-ticket 4, error-ticket 5 and undefined 65535. MainActivity reads the "what" extra and existing handlers compare against numbers, so any shift would break routing. Two case labels in one switch can't hold the same value, and these are all distinct, so that works.

One subtlety concerns the catch blocks. onFailure(STATE_GLOBAL_DATA, …) is called from inside the anonymous OnReturnListener. The constant resolves through the enclosing WaybillClient's inheritance, which is fine as long as OnReturnListener doesn't declare a same-named field. I should check that. The device type sent in UserClient's registration params, currently String.valueOf(0), also gets a name. It is a different concept from "success" even though both are 0, which is exactly why the shared literal is misleading. The mConditionFinding and mGetWaybilling flags and the rest of the control flow are untouched.

Other clients (TalkingClient, and likely others) and other activities that switch on 0 or other codes need the same treatment. Missing one isn't a compile error, since the literal still works. So I'll search for sendEmptyMessage(0), what = 0, case 0: and the other literal codes, plus the https literal prefix, across the project to make sure nothing is left behind.

For testing, a small unit test should assert the numeric values of each status constant against the current contract (0, -3, -2, 2, 3, 4, 5, 65535). That freezes them against accidental renumbering. Another should check that each URL constant equals the address the method previously used. Beyond that, a manual run through release, grab and evaluate should confirm that success toasts still appear. Forcing a malformed response should still produce the network-error toast through the -3 to -2 redirect in ApplicationEx.